The shop and editor screens each reach for their own copy of the same widgets. They import them from different packages and call them by different names: WidgetList, DenseSelectList and IconList for what is the same selectable list, and resetCount, reset, clearAmount and clearValue for clearing a count. Click handlers are overridden as onAction in some places and clicked in others. The outfit shop tab should use the one shared widget package, list class, count-label methods, proto package and click callback that the other screens are moving to. That way the screens stop drifting apart and stay easy to maintain.

The outfit shop tab imports CountLabel, ScrollPanel and WidgetList from app.widget, and ItemProto from app.net. It builds its outfit list as a WidgetList<String> and feeds it icons through setWidgets. It clears the gold count with resetCount. Its buy and shop buttons override onAction on ActionClickListener. The sibling screens, PetShopTab, MountPanel2, OutfitShopTab2 and HouseEditorPanel, are all being moved onto app.widgets with SelectableList, CountLabel.clearCount and setCount, app.proto for generated protos, and onClick as the listener callback. If this file is left alone, it will no longer compile against the shared widgets once the old packages and names go away.

Here that means switching the imports to app.widgets and app.proto.ItemProto. The outfitList field and its construction become SelectableList<String>. The icon call becomes setIcons, which HouseEditorPanel also uses for its layer list. resetCount becomes clearCount, and both anonymous listeners override onClick. I'm keeping the changes mechanical and leaving the behaviour alone. Adding adapters or deprecated aliases in the old classes would keep two vocabularies alive, which is exactly what this cleanup is meant to end.

Things to check: OutfitRequest still comes from app.net, and I leave it there, since the other files don't agree on where it lives. I should confirm that SelectableList.setIcons takes the same stack collection that setWidgets took, and that clearCount empties the label the way resetCount did. A quick test should open the outfit tab, select and then deselect an outfit, and confirm three things: icons render beside names, the gold label empties on clearSelection, and the buy and shop buttons still fire buySelected and openShop. The @Override annotations will catch any mismatch in the callback name when the code compiles.